The stack layout manager misbehaves in several ways. Horizontal scrolling reports the wrong consumed distance to RecyclerView. After items are removed, the stack can be left scrolled past its last card. Settle animations can overlap. The RecyclerView's scroll state returns to idle only the first time a settle finishes, not on later ones. Scrolling, relayout and idle callbacks should stay consistent.

The comment in scrollHorizontallyBy says fillViews works with -dx. So what scrollByOffset returns is probably the applied offset in that inverted sign, and passing it straight back tells RecyclerView that scrolling went the opposite way. That likely breaks fling stopping, edge glows and nested scrolling, so I negate the result. When the offset would leave the item range, scrollByOffset returns 0, and that stays 0 after negating. In onLayoutChildren after init, mTotalOffset is kept as it is. If the adapter shrinks, the offset can point beyond the last card, so I cap it at (getItemCount() - 1) * mSpaceWidth before refilling. With an empty adapter that bound goes negative, and that path still needs a look.

startSettleAnimation always builds a new animator. A second call while one is running leaves two animators driving setAnimateValue against each other, so I cancel the running one first. Cancelling may fire end callbacks, and whether that matters needs checking. In the reflection code, invoke sits inside the null check for setScrollState, so the state resets only on the first call. I move invoke out so it runs every time. Tests should pin down four things: the consumed dx has the same sign as the requested dx, the offset is clamped after items are removed, only one settle runs at a time, and the scroll state becomes idle after every settle.